The Android tests keep rebuilding the same small helpers in different files. They wait for the store with a 30-second withTimeout, convert a LocalDate into the FFI Date, and log a bleed through the session. DiaryBindingsTest even carries a `likely` helper that only wraps the `Likely` constructor. Each test class ends up with its own slightly different copy, and a change to any of them has to be made in several places. I want one shared set of test helpers, used the same way by every test class, with no one-line wrappers that only hide a plain constructor.

DiaryBindingsTest declares a static helper, `likely(earliest, typical, latest)`, that just returns `new Likely(earliest, typical, latest)`. Its main scenario builds the expected `Outlook.Estimated`, `Stretch` and `Placement.Known` values through it. Elsewhere the Kotlin tests repeat their own plumbing. BravotiaApplicationTest and WidgetsTest each wrap `app.appGraph.awaitState()` in `withTimeout(30_000)`, and each turns a LocalDate into a `uniffi.bravotia_app_ffi.Date` field by field. WidgetsTest also builds `Intent.Log` by hand and submits it through a private `session()`.

I am pulling the shared pieces into common helpers. An `Await.storeState` in the host package replaces the two waits. The date conversion and log-by-date move into `app.bravotia` as `date` and `log`, and `session` goes there too. The `likely` wrapper adds nothing over the constructor, so I am deleting it rather than moving it into the shared set. The call sites in DiaryBindingsTest will use `new Likely(...)` directly with the same three dates. The alternative is to keep `likely` and advertise it as shared, but that spreads a name readers have to look up only to find a constructor.

The comment above the helpers currently says they are shared with RecordsBindingsTest. It should also name CoreBindingsTest, which probably now reaches for `open`, `moment` and the dispatch helper. Before deleting `likely`, I need to grep RecordsBindingsTest and any other user of it, since they would stop compiling. The Kotlin tests drop their `withTimeout` and `Date` imports, and WidgetsTest also its `Intent` and `SessionController` imports, once those uses are gone.

There is a small behaviour risk. The old WidgetsTest cast the awaited state straight to SessionController, while BravotiaApplicationTest checked for StorageReady and unwrapped it. The shared `session` helper has to get that right, and I should confirm that against its implementation. The Java assertions must compare exactly the same `Today.Loaded` and `Widget.Day` values as before. Because this is a pure refactor, the existing tests passing unchanged is what pins it down.